When a guest taps the play button on a series in the rent state, the rent login popup opens and then the buy login popup opens on top of it. A guest should see only the rent login popup, and the rent flow should still continue.

Right now the ASSET_RENT case in the play-button switch has no break, so it falls through into ASSET_BUY. A comment above it says so on purpose: both states end up in onAnyFromRentBuyClick. The side effect is that for a guest, openLogInPopup runs first with the RENT action and then again with the BUY action. So a rent asset shows two login prompts, and the deep-link action that sticks is probably BUY.

I want to keep the shared ending without the fall-through. The rent case will set buyInitializedPlayButton and call mAssetUtils.onAnyFromRentBuyClick with triple.first and triple.third itself, then break. The stale comment goes. I could instead wrap the BUY popup in a state check, but an explicit break is clearer.

A test should check that a guest in ASSET_RENT gets exactly one popup, with RENT. Non-guests should still reach onAnyFromRentBuyClick once, and ASSET_BUY should stay as it is.